The abstract binding base for the instruction screen's layout is named ButtonsDialogBase. That name hides which layout it belongs to and doesn't follow the usual data-binding naming. Rename it so the type clearly says it binds the instruction activity's layout, and update every user to match.

Today InstructionActivity extends BaseActivity<ButtonsDialogBase> with R.layout.activity_instruction. The abstract base holds btnGotIt, btnGotItBot, frameContainer, header and layoutNative. GotItDialogBinding extends it, and BaseActivity.populateNativeAd and NativeAdLoadCallback take it as the native ad holder. Nothing tells a reader that ButtonsDialogBase and activity_instruction belong together. I'll rename it to ActivityInstructionBinding, which is the name data binding would derive from the layout. I'll move the file so its name matches the class, and keep the constructor signature and field set as they are. I considered a type alias, but it would leave two names for one type, so a clean rename is better.

Because this is a pure rename, every reference has to move together. That covers imports, the extends clause in GotItDialogBinding, the populateNativeAd parameter, and the NativeAdLoadCallback constructor. Other files not covered here probably reference it too, and I still need to search the project for them. The positional constructor warning about swapped buttons or frames still applies. A build that compiles, together with a smoke check that the instruction screen inflates and the native ad populates, should pin this down.